In the topic list, rows sometimes show the wrong content after scrolling. When a topic has no nickname, time, read count, reply count or title, its recycled row keeps the text of whatever topic it showed before, so users see another topic's details. Ad rows have a similar problem: when a new native ad loads for one row, the ad still shown in another ad row gets destroyed. Each row should show only its own data, blank where a field is missing, and every ad row should keep its own ad until the list releases all ads.

In `onBindViewHolder` for a common row, each of `creater_nickname`, `create_time`, `num_read`, `num_reply` and `title` is written to its view only when it is non-null and non-empty. Nothing happens otherwise, and the comment there says so: a recycled holder keeps the text it showed before. This is why rows show stale data. Because RecyclerView reuses holders, any bind that skips a view leaves the old value visible. The fix is to write an empty string in the else branch for each of the five fields, so every bind sets every text view. I keep the existing null/empty checks rather than collapsing them, which keeps the change small.

The ad rows have a different cause. The adapter holds a single `nativeAd` field, and the comment says one NativeAd is shared by every ad row. In `onNativeAdLoaded` the code calls `releaseNativeAd()` before storing the new ad. That method destroys the current `nativeAd`, which is very likely still rendered in a different ad row. So with two or more ad rows on screen or in the pool, each new load tears down the ad another row is displaying.

I could just stop destroying the previous ad, but then ads leak until something else releases them. Instead I give ownership to the row. `ViewHolder` gets its own `NativeAd` field, and the adapter keeps a list of every ad that is still held. When an ad loads for a holder, I destroy that holder's previous ad and remove it from the list, then store the new ad on the holder and add it to the list. No row ever destroys another row's ad, and each row holds at most one. I keep the adapter-level `nativeAd` field as "most recently loaded", because other parts of the adapter probably still read it. I update its comment to match.

`releaseNativeAd()` is public and is probably called from the owning screen on teardown. It now has to destroy every ad in the list, clear the list, and null out `nativeAd`. Callers keep the same method, so nothing outside needs to change, though the call sites are worth a quick check.

There are edge cases. After `releaseNativeAd()`, holders still point at ads that are already destroyed. If such a holder is bound again and a new ad loads, I must not destroy its old ad a second time. I guard on `nativeAds.remove(previous)` succeeding, so only ads still tracked get destroyed. An ad that finishes loading after a release is added to the list, and the next release destroys it. The load callback captures the holder passed in. If two loads for the same holder finish out of order, the later one still replaces and destroys the earlier one, so the holder still ends up owning a single ad.

A test should pin down several things. It should bind a holder to a topic with all fields set, then rebind it to one with empty or null fields, and check that every text view is empty. It should load ads for two different ad holders and check that the first ad is not destroyed. It should load twice into one holder and check that the first ad is destroyed exactly once. It should call `releaseNativeAd()` and check that every tracked ad is destroyed and that a later reload on an already-released holder does not destroy anything again.